View lookups in the album list screen and several fragments still cast their results explicitly, and some Kotlin code casts to types the compiler already knows. These casts are noise and produce redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone.

In AlbumListActivity.initView, mTitleBar, mSimpleRefreshLayout and mRecyclerView get their values from $(R.id...) and each result is cast explicitly. The removed casts only compile as redundant if $ already returns a type the compiler infers from the assigned field. It is probably a generic helper in BaseActivity, but that still needs a look. The Java fragments do the same thing with getView().findViewById, which is generic on current support libraries. RecommendFragment casts to IHeaderWrapper, IFooterWrapper, IBottomWrapper and BasePresenter, and these casts add nothing.

I am dropping the casts rather than adding suppressions, because the inferred types already match the fields. Runtime behaviour does not change. A wrong view type still fails at assignment with a ClassCastException, just as the explicit cast would. Once the wrapper casts are gone, the three wrapper imports in RecommendFragment are unused and should be removed too. A clean compile plus a smoke test that each screen still inflates and refreshes is enough.